The DBDate parsing test fails in every year except 2003. The month-and-day forms "0917", "09-17" and "09/17" take their year from the current clock, yet the test expects 2003-09-17. The test should instead check for September 17 of the current year, so that it passes whenever it runs.

Right now the test compares every parsed form against the same `etalon` date, 2003-09-17. For the inputs that carry a year, four-digit or two-digit (with SimpleDateFormat's window placing "03" in 2003), that is correct. The month-day-only inputs get their year from the current clock, as the comment in the test already says. So comparing them to `etalon` only held during 2003. The parser is probably fine and the test's expectation is what's wrong.

I'll build the expected date for those three cases from the current year. I format `new java.util.Date()` with "yyyy", append "-09-17", and parse that with the existing `sdf`, the same way `etalon` appears to be built, so both have the same time-of-day handling. A failure to parse is caught and printed, as the existing code presumably does. Hardcoding another year would break again next year. One edge case remains: a run that crosses midnight on New Year's Eve could see mismatched years, which is rare enough to accept. The year-bearing assertions keep using `etalon`.